The record screen code is hard to follow because several parameters have meaningless names. `labeledText` takes `str` and `str2`, `importRecords` takes its JSON text as `str`, and `setBooleanState` takes `z`. The result-dialog check also casts the message state's value to `String` only to compare it with null, which adds noise. I'd like these parameters to have names that say what they hold, such as the label, the value and the JSON text, so the screen can be read and maintained without tracing call sites. Nothing the screen does should change.

I only need to rename things here; the logic stays as it is. `labeledText` draws its first string with `p7.b` above a 6-unit spacer. It draws the second string below, at font size 13 in a theme color. On restart it rebuilds itself through `ActionLambda(changed, 3, str, str2)`. So the first string is the label and the second is the value, which is what the existing doc comment already says. `importRecords` passes its last string straight to `new JSONArray(...)`, so that parameter is the raw JSON text. `setBooleanState` just writes its boolean into the given `MutableState`.

The names `str`, `str2` and `z` make every reader look up what each one means. That matters most in `labeledText`, where swapping the two strings would not raise a compile error but would put the label and value in the wrong places. Naming them `label` and `value` keeps the order visible right where `p7.b` and `ActionLambda` use them.

I could also clean up the composer calls or the numeric change-flag constants nearby. I'll leave them alone, because those flags drive the skip logic (`(changed & 0x13) == 18`) and touching them risks changing recomposition behavior. Renaming parameters and locals cannot change runtime behavior in Java. Related classes such as `StateSetterLambda`, `TitleTextContent` and `HintTextContent` get the same treatment, so the naming stays consistent across the screen.

The one change that is more than a rename is dropping the `(String)` cast in `if ((String) resultMessageState.getValue() != null)`. Comparing against null does not need the cast. The cast only matters if the state ever holds a non-null value that is not a `String`; today that would throw `ClassCastException` there. The state is probably only ever set to a message string or null, so taking out the cast should not change what users see. I still want to check the places that write `resultMessageState` to be sure nothing else ends up in it. The dialog's remembered dismiss action stays exactly as it is.

A test should fix the existing behavior in place so the rename can be checked against it. For `labeledText`, it should check that the first argument shows as the label and the second as the smaller value text, including after recomposition through the restart scope. For `importRecords`, it should check that a valid JSON array of objects is imported. It should also check that a non-array top level, or an array with a non-object element, still stops the import before anything reaches the store. `setBooleanState` should leave the state holding the boolean it was given.